On a post's detail page, the Contact button offers every number: call, SMS and WhatsApp. It does this even when the poster chose to hide some of them. That exposes numbers the poster asked to keep private. The page also keeps the currency label when the price is hidden, so it sits next to "Contact us for price". Only the contact methods the poster left visible should be offered, and the currency should disappear when the price is hidden.

Right now the detail screen builds the contact list with Arrays.asList. That list always holds three entries, for calling_number, sms_number and whatsapp, and it ignores the car's getCallingNumberIsHide, getSmsNumberIsHide and getWhatsappIsHide flags. The price handling already checks getHidePrice() == 1 and swaps in the "contact_for_price" text. The currency view is never touched, though, so it stays visible.

I'll build the list conditionally. Each entry goes in only when its hide flag is 0, and the sheet gets a filtered list. I prefer filtering at the caller over passing the flags into ContactBottomSheetDialog, because the sheet already ignores types it doesn't receive. Its fields stay null then, so the sheet needs to hide the call, message and whatsapp rows whose contact is null. Otherwise it would show a row with nothing behind it. One edge case is every number being hidden. The list is then empty, the sheet's loop is skipped, and all three rows stay hidden. Whether the sheet hides its rows on a later reuse still needs a check, since a field keeps its old value when its type is missing. The currency view just follows the same getHidePrice() == 1 check as the price text.

The meaning of hidePrice elsewhere looks inverted. CreatePostRAW defaults it to 1, and the create screen's switch and progress logic treat 0 as hidden. I'll make 1 mean hidden everywhere, default it to 0, and flip the switch and progress conditions. A test should hide WhatsApp on a post and check that call and SMS still start the right intents while the whatsapp row is not shown.